The app's test suite has grown heavy. Several test classes repeat the same steps to start the local server, point the app at it and read its keys. Some tests check trivial things or go further than their class needs. The recognition response beans also carry many fields the app never reads. I want a leaner suite that still covers the real behaviour, with less repeated setup, so the tests stay quick to read and cheap to maintain.

In `IdentityViewModelTest`, `recognitionPostsTheServersAnswer` is the only test that needs the network. It starts `LocalServer` on port 0 and sets `app.host`. It reads the keys with Gson and `URL`, then gets a token through `ApiClient(3).getService().requestToken`. It encodes a blank 40x20 PNG, calls `vm.redWine`, and checks that `wineNameCn` ends with "wine 40x20". In `finally` it clears the property and stops the server. All of that is an end-to-end round trip inside a view-model test class whose other tests only look at local state, such as `queryFile` followed by a null `currentPhoto`. It is also the only reason this class imports `ApiClient`, `runBlocking`, `LocalServer` and the AWT, `Base64` and `ImageIO` classes.

Other test classes repeat the same server setup. I am moving that into shared helpers in the `testing` package: one starts the server and sets `app.host`, the other reads the keys. I could rewrite this test on top of those helpers. I am deleting it instead, because it checks server and client plumbing rather than the view model's own logic. Whether the red-wine path is still exercised somewhere else needs a look before I drop it.

Once the test is gone, its imports go too. Gson, `assertEquals`, `assertNull` and `assertTrue` stay, since the remaining tests probably use them; a compile will confirm. One thing to keep in mind: the deleted test cleared `app.host` itself, but the new helper only sets it. The classes that use the helper still stop their own servers. The remaining tests in this class should pass with no server running at all.